The admin snap-in panels are cluttered with casts that add nothing. The namespace field gets cast to AuthenticationNamespace or AdminNamespace before every rights or attribute-definition call, attributes get cast to ObjectAttribute, and syntax constants get cast to Syntax. These casts make the panels harder to read, and if the declared types change they can break at runtime. The goal is simpler panel code that behaves exactly as before and calls the namespace and attributes directly through their declared types.

In the scheduled-actions panel, checkRights gets the authenticated user by casting this.ns to AuthenticationNamespace. It then casts it to AdminNamespace to call getPropertyEffectiveRights, and the comment there requires this to run before layoutControls, readData and updateButtonStates. The code that writes the advanced flags does two more casts. It casts ns to AdminNamespace for getAttributeDefinition on "WM:SCHED Advanced Flags", and it casts advancedFlagsAttrib to ObjectAttribute before checking isReadOnly. The same pattern repeats in the policy schedule panel, the WS creation group panels and probably others.

The cleanup only compiles if the declared type of ns already exposes getAuthenticatedIdentity, getPropertyEffectiveRights and getAttributeDefinition. The same goes for advancedFlagsAttrib exposing getAttributeDefinition and NDSSyntax constants exposing createValueComponent. If those types do not provide them, the base class field type needs a look first. I'm dropping the casts rather than adding local typed variables, because the casts are redundant and a local would only move the clutter. I keep the downcast of the returned definition to NDSAttributeDefinition, since NDSObjectAttribute's constructor needs it.

Behaviour must not change. Rights are still computed before layout, and the read-only check still guards the replace path. When the flags attribute is missing, it is still created and added with an integer component. A test should confirm that the rights array length and order still match getHandledAttributeNames. It should also check that saving flags both when the attribute is absent and when it is present gives the same stored values as before.